The older coupon list screens, both the coupon group list and the deal-of-the-day list opened from the home widget, are only checked for their row text. A list that ends up hidden, zero-sized, clipped by its parent or pushed off a phone-sized window would still pass. The tests should also confirm that each list actually appears on screen.

Both tests in OlderCouponListsTest find the ListView, either coupongroup_list or dotd_listview, and read its rows. They then check that the deals near Pasadena are listed, and in the first case that there is no View More row. Reading rows through the adapter says nothing about whether the view is visible or laid out inside the window. So a layout regression would slip by. I am adding the same kind of visibility check to the other older-screen tests, so I will reuse one shared helper from SearchServerRule rather than write a local check here. SearchServerRule.onScreen lays the root view out at 480x800. It walks up the parents and offsets for scroll. It fails when the view itself or any ancestor below the root is not VISIBLE, or on an empty intersection.

For this file the work is an import of SearchServerRule and one assertTrue on the list view after each rows assertion. Calling it after settle() probably matters, because the list needs its final content before the forced layout. The test should pin down that each list has a non-empty visible area within a phone-sized window.